The batsman's animation states are referred to by bare numbers (1, 8, 9, 10) across the game screens, the touch handling in the canvas, and the batsman class. Nobody reading a check like `iAnimNo == 8` can tell that it means the stance where the batsman waits for the ball. It is also easy to type the wrong digit when adding a new input path. I want every place that sets or tests the batsman's animation to say which state it means by name. Game behaviour must stay exactly the same, so existing play, shot selection and the AI batting flow are unaffected.

Right now GameScreen1 uses raw animation indices for the batsman. Its AI batting logic picks a direction once, while iAnimNo is 8 and bowler.bWaitCount is above zero. When it picks a power, a chosen value of 0 sends the batsman into animation 1, the defensive stroke. The idle event re-inits the striker at his crease and sets animation 10. Both the bowling event and the new-ball routine put him into 8 to wait for the delivery. The same numbers appear in GameScreen's key handling and paint code, in MainCanvas's touch zones, and in Batsman.init and endOfAnimation. In endOfAnimation, 9 loops on itself and 10 falls back to 8. The existing comments there already call these "STANCE_MOVE", "STANCE_RUNUP" and "ALERT", but the code never says so.

I'll use named constants from Constants, which every one of these classes already implements: BATSMAN_STANCE for 8, BATSMAN_DEFENSE for 1, BATSMAN_READY for 10 and BATSMAN_MOVE for 9. I could instead add a helper on Batsman such as isInStance(). That would only cover the comparisons, though, and not the setAnimation calls. It would also leave the switch cases in endOfAnimation as literals. Switch cases need compile-time constants, so static final bytes or ints in Constants work there, where an enum or a method would not. The values have to match the old literals exactly, because they index animation data.

Every use across the four files has to change together. A single missed `== 8` still compiles and would still work, but it would quietly defeat the point of the rename. I should also check the shot indices returned by selectShot, which I leave as they are. A test should confirm that the idle → bowling → stroke sequence still produces animations 10, 8, and then 1 or a selected shot. It should also confirm that the shot cursor paints only in the stance state.